The DrareVel example leaks its database connection. The connection is a local inside the try block, so after a failure part-way through the queries nothing can close it. The listing loops also print tab padding from fixed five-entry tables. If COFFEES has more than five rows, the program crashes with an index error instead of printing the extra rows.

I want the connection released however the block ends, including after an SQLException. I want listings of any length to print, with extra rows getting a plain single-tab separator. The sibling JDBC examples are being tidied the same way.

Right now `con` is declared inside the try and is obtained from `DriverManager.getConnection( url, "", "" )`. The only handler visible is the catch for SQLException, which prints the message and returns. Nothing in that handler can reach `con`, so a failure after connecting probably leaves the connection and every statement on it open. Separately, the forward listing over `srs` and the reverse listing over `srsB` index `tabs[iTab]` and `tabsB[iTab]` directly. Both arrays have five entries. The loops over `uprs` and `uprsU` index `tabs[iTab]` the same way. A sixth row throws ArrayIndexOutOfBoundsException, which is not an SQLException, so it escapes the catch entirely. The comment even admits the limit: the query may return at most five rows.

For the connection, I'll hoist the declaration out of the try, initialise it to null, and add a finally that closes it if non-null. I'll wrap the close in its own try/catch that swallows SQLException so a close failure doesn't mask the original error. Per JDBC, closing a connection also closes the statements opened on it, so I don't need to track `stmtF` and the others individually. That keeps the change small and matches what I'm doing in PreparedStatements, Join, MetaDaten, CydeRex and LockingTest. Try-with-resources would be neater, but it would restructure this long block, and the catch would lose access to nothing it needs anyway. I'll keep the same explicit pattern across all the examples.

For the padding, I'd rather not grow the arrays, since any fixed size just moves the limit. Each lookup becomes a bounds check that falls back to a single tab once `iTab` reaches the array length. The first five rows keep exactly their current hand-tuned padding. Later rows just won't line up perfectly, which is acceptable for demo output. I'll update the two comments to say rows past the fifth get one tab. I still need to confirm whether `iTab` is reset before the `uprs` and `uprsU` loops. The guard makes that harmless either way.

Edge cases: if getConnection itself throws, `con` stays null and the finally does nothing. A test should run against a COFFEES table with more than five rows and check that all rows print in both directions without an exception. It should also force an SQLException after connecting and check that the connection ends up closed.